When a tag's data leaves out its fill, text or border colour, ZTag has no way to fall back to a caller-chosen default. Callers want to pass default colours, as colour resources or theme attributes, and have them apply only where the data is silent. Colours the data does set should still win.

Today `setTagData(data)` applies whatever the `TagData` carries. When the data has no `tagColorData`/`gradientColorData`, no text colour or no `borderColor`, the tag just keeps its current look. Every caller that wants a sensible default has to repeat the same null checks after binding. I'll add an overload that takes optional `bgColor`, `textColor` and `borderColor` ints. It first calls the existing `setTagData(data)`, then fills in only the gaps. The ints may be resource ids or theme attributes, so I resolve them through `ZColorData.create(it).getColor(context)` rather than treating them as raw colours.

The edge cases need care. A null `data` should bind as before and apply no fallback. A background gradient alone counts as a background, so the fill fallback must not override it. For call sites that only need a background default, I'll add a short `bindTagData(data, bgColor)`.

Tests should check four things:
- fallbacks apply only where the data leaves the field null;
- data colours are never overwritten;
- a gradient blocks the fill fallback;
- null data leaves the colours untouched.